The consultation eyebrow panel still casts the pattern adapter's selected item to the base pattern adapter's item type every time it reads the chosen pattern. These casts look redundant, and they keep an import alive that exists only for them. They add noise and lint warnings, and they make it look as if the adapter's item type were unknown. Please tidy this so the panel reads the selected pattern directly, with no change in behaviour.

In ConsultationEyebrowPanel2 the selected pattern is read in two places. One is while building the default product, where I take patternGuid from the selected pattern. The other is after a sub-menu selection, where I call skuUnit.setPattern. Both wrap patternAdapter.getFirstSelectedItem() in a cast to BasePatternAdapter.PatternItem before calling getPattern(). The palette read beside them keeps its cast to PaletteAdapter.ActivatedItem, and I am leaving that alone.

The cast only compiles away cleanly if the patternAdapter field is declared with a type whose getFirstSelectedItem() already returns an item that exposes getPattern(). That is probably a typed SelectableAdapter or a concrete pattern adapter. I still need to check the field's declaration to confirm this, because nothing else in the project is meant to change here. If it holds, the cast is a no-op. Dropping it turns the BasePatternAdapter import into an unused import, so that line goes too, and nothing else in the panel needs that import.

Behaviour should not change. Before, an unexpected item type would have thrown a ClassCastException at the cast. Now the compiler enforces the type instead. A null selection still fails the same way, on the getPattern() call, and I am not adding a null guard because that would be a behaviour change outside this cleanup. A test has little new to pin down. It is enough to confirm that selecting a sub-menu item still sets the same pattern on skuUnit, and that the default-product path still picks up the selected pattern's GUID.